The grid panel binding refers to the data binding library through short, unclear names: a component type `c`, a static mapper `z`, and overridden methods `u`, `w`, `x` and `B`. It does not build against the standard androidx data binding API, and nobody can tell what each call does without looking it up. The binding should use the library's public names and supply every method the base binding class requires. It should keep the same view mapping and the same behaviour: no bound expressions, and one dirty flag. The sibling binding classes need the same treatment.

The constructor now takes an `androidx.databinding.c` and fills the 26 slots with `ViewDataBinding.z(root, 26, sViewsWithIds)`. It casts those slots into the base `ButtonPanelBinding`, clears the LinearLayout's tag, tags the root, and calls `x()`. `x()` sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports whether the flags are non-zero, and `u()` clears them. These are clearly the invalidate, pending-check and execute roles. I switch them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The component type becomes `DataBindingComponent`, and the mapper becomes `mapBindings(bindingComponent, root, 26, null, sViewsWithIds)`. Passing null for includes fits, because this layout has no include slots. The slot count of 26, the slot-to-parameter order and the tag key all stay the same.

Renaming alone is not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so a subclass that lacks them will not compile. This layout has no variables and observes no fields, so both return false. I considered routing them through some shared helper, but the generated-style pattern is plain per-class overrides, and I keep that so each binding class stays self-contained. The same edits go into ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2, SettingsBindingImpl and the others. Their in-body comments still mention `u()`, and those probably need updating afterwards.

A test should inflate the grid layout and construct the binding. It should check that the four base buttons are the views at slots 4, 14, 9 and 24. It should also check these behaviours: `hasPendingBindings()` is true straight after construction and false after `executeBindings()`; `setVariable` returns false for any id; and the root carries the binding under the same tag.